Values rendered into a key/value text grid always keep their default colour. The goods data handed to a layer can carry a colour for a field next to its value, under the field's name followed by "_color" (for example "high" and "high_color"). The grid ignores that entry, so a day's high cannot be shown in red. The grid should use that colour for the matching field's value and still fill in values as before. The tests should also cover grids and text layers that are set up from their data resources rather than built by hand.

Today KVTextLayer.onRendering looks up the atom tagged with the incoming key and, if there is one, sets its text to the value. Nothing else happens. The rendering path, as the test models it, walks a goods map and calls onRendering with each key and String.valueOf of each value. So an entry like "high_color" mapped to 0xFFFF0000 arrives as the key "high_color" with a decimal string. No atom carries that tag, so the lookup returns null and the entry is silently dropped. That is why a value can never take a per-field colour.

The fix belongs in onRendering, because that is the only point where the layer sees these pairs. I want the plain lookup to stay first. If some data resource really does tag an atom "something_color", it should still get text as before. Only when no atom matches and the key ends with "_color" do I strip that suffix and look up the base atom. If that atom exists, I parse the value as an int and call setTextColor on it. I could instead change the contract so colours arrive through a separate call. But the render helper hands every layer plain string pairs, and a naming convention keeps the IDataRender interface unchanged. I also note the convention in the method's comment.

Parsing needs care. ARGB colours with the alpha bit set are negative ints, so 0xFFFF0000 stringifies as a negative decimal. The check has to accept a leading minus, and I match "-?\\d+" before calling Integer.parseInt. That way a non-numeric colour string is ignored rather than thrown on mid-render. If the base atom is missing, for example a colour for a field this grid doesn't show, the entry is ignored too. Map iteration order is not fixed, so the colour may arrive before or after the value. Since text and colour are set independently on the atom, order does not matter.

The existing grid test builds three atoms by hand in one row. I'd rather exercise the real setup path. I'll configure a KVTextLayer with setRow(3), setCol(2) and setData(R.xml.data_currentinfo), give it the full height, and draw it at 300 by 90. The goods map I feed goes through the same entrySet loop with String.valueOf, so the colour reaches the layer as a string just as it does in practice. The test needs HashMap, Map and the app's R imports.

Going by the test's arithmetic, each cell is 150 wide and 30 tall. The test expects "high" to be the fifth of six texts, so its value sits at the right end of the third row's left cell. The test asserts its x in (75, 150), its y in (60, 90], its colour red, and its label "最高". The value of "low" should sit beyond x 225. An unknown tag like "buy1" must give null. For taps, a down and up near (200, 40) with a few pixels of drift should count as one click on the right cell of the second row. The test expects that cell to be "amount". A down at 250 and an up at 50 in the bottom row moves too far to count. So exactly one click, and it must be the same atom as getKVTextAtom("amount").

I'll also add a TextLayer test that pins down loading from a data resource. After setData with the MACD resource, "macd" reads "MACD:--" in 0xFFCC33CC, and "ma5" is absent. After switching to the fund-trend resource, "macd" is gone, and "date" reads "日期:--" in the layer's own colour set by setColor. Whether TextLayer already clears old atoms and applies the fallback colour on a second setData still needs a look. The test will tell me.